The isometric map view leaks its tap-lookup worker threads. The fixed pool that runs point-in-polygon tap lookups is created per view and never shut down, so every map view that comes and goes leaves its threads running. The pool should be released when the view leaves its window and come back if the view is attached again. Taps that arrive after the view is detached should simply be ignored. Separately, calling redraw() while the view is marked dirty but before its surface exists currently crashes. It should instead keep the dirty state until drawing is possible.

Right now tileTapTasksExecutor is built once in a field initializer from Executors.newFixedThreadPool with a custom ThreadFactory, and nothing ever shuts it down. Every IsometricMapView instance therefore holds up to TILE_TAP_TASKS_N_OF_THREADS threads for the life of the process. Separately, redraw() dereferences drawThread whenever isDirty is set. drawThread stays null until the surface is created, so an early call throws a NullPointerException. The existing comment already admits this.

For the pool, I'll move its construction into a static factory method so I can rebuild it. onDetachedFromWindow shuts it down, and onAttachedToWindow recreates it only if it has been shut down, which covers a view that is detached and then re-attached. The field stays typed as Executor, so I cast to ExecutorService in the places that need lifecycle calls. That cast holds because the factory always returns one. getTappedTile has to check isShutdown before submitting. Otherwise a tap confirmed after detach would hit a RejectedExecutionException from execute. Dropping that tap is fine because there is no window left to report it to. I use shutdown rather than shutdownNow, so a lookup already in progress can finish. Its callback might then run against a detached view, which is probably harmless but still needs a look.

For redraw(), I'll return early when drawThread is null, before isDirty is cleared. That keeps the dirty flag set, so the first redraw after the surface exists still requests a frame.

Tests should check four things. Detaching shuts the pool down. Re-attaching gives a working pool. getTappedTile after detach neither throws nor invokes the callback. redraw() with isDirty set and no surface leaves isDirty true and doesn't throw.